Two loading dialogs in the app misbehave. On the About Us page, a redirect starts a second page load before the first one finishes. The loading spinner then stays on screen after the page has fully loaded, and it covers the content. On the More Apps screen, closing the activity while the list is still loading (rotating the device, for example) leaves the loading dialog behind instead of taking it away with the screen. Both screens should dismiss their progress dialogs reliably, and the drawer tests should cover both situations so the problems don't come back.

The About Us test currently only checks that the WebView's last loaded URL is the apps-host page. Nothing checks what the WebViewClient does with its progress dialog. The spinner sticking around after a redirect probably means each onPageStarted call shows a new dialog, while onPageFinished dismisses only the latest one. The first dialog gets orphaned. I still need to read AboutUsActivity to confirm that. The fix I want is for the activity to keep a single dialog reference: reuse it or dismiss the old one when a new load starts, so one finished event clears everything. Counting started and finished calls is the other option the code suggests, but redirects don't reliably pair those calls, so I'd rather not depend on that.

For More Apps, the dialog is presumably shown in onCreate or during setup, and nothing dismisses it when the activity is destroyed. The window then leaks, and the later callback may touch a dead activity. The fix is for MoreApps2 to dismiss its dialog in onDestroy, and the load-completion path should tolerate the activity already being gone. I should check whether other screens, such as the question list and the subjects grid, have similar lifecycle problems. Related tests are being written for those, but I'll handle them on their own terms.

The tests need to pin down the observable behaviour, not the internals. For About Us, I take the WebViewClient from the shadow and fire onPageStarted for two URLs, then onPageFinished for the second. Then I assert that no dialog ShadowDialog has ever shown is still showing. Checking all of them, not just the latest, is what catches the orphan. For More Apps, I build the activity with Robolectric.buildActivity(...).setup() and grab ShadowDialog.getLatestDialog(). I assert it is showing, destroy the controller, and assert it is no longer showing. Then I call settle() so any pending background reply runs against the destroyed activity without crashing.